Registration requests (sending the SMS code and creating the account) still go to the API over plain http, while the app should talk to the backend over https everywhere. Both calls should use https with their paths and parameters unchanged.

In this activity, `RegisterActivity` makes two `RequestSever.post` calls: one to Customer/SendSMS with type "1", and one to Customer/RegisterCustomer carrying the code and password. Both hard-code a full URL that starts with http. The cause is simply that scheme. Every other part of the calls is already what it should be: the maps, the loading dialog and the `MyStringCallback` handling.

A shared base-URL constant would be tidier, but the endpoints are literal strings in many classes. So I will change only the scheme at each call site, and keep every path and parameter as it is. The same edit has to be made in the login-by-SMS, change-password, order-list, suggestion, bank-card and profile screens. The profile screen points at a slightly different domain, and its scheme needs the same change. I should also search for any remaining http literals. A check should confirm that both registration requests go out over https to the same paths.